The leave list screen is out of step with its view model, whose search and header/filter API has been reworked, so the fragment no longer matches it. Searching, clearing the search, opening the search box and the add action in the options menu must keep working against the current view model so the screen builds and behaves as before.

The fragment still talks to the old view model surface. On query submit it calls viewModel.search, and it does the same when the text is cleared. Opening the search box calls getHeader().reset(), and the action_add item calls getHeader().open(null). The view model now exposes keyword handling as setKeyword and the dropdown as a class filter object, so these calls need remapping. This fits the wider renaming elsewhere, such as isSuccessful becoming isSuccess and VisitRecord becoming Visit. The search listener stays as it is: it returns false from both callbacks and only resets the keyword on change when the text is empty.

The mapping is search to setKeyword, reset to getClassFilter().hideItemList(), and open(null) to getClassFilter().toggleItemList(null). Toggle is not the same as open. A second tap on add probably now closes the list where it used to just reopen it, and that looks intended for a filter button. I still need to check what passing null means to toggleItemList. A test should cover four things: submitting sets the keyword, clearing sets an empty keyword, tapping the search icon hides the item list, and repeated add taps alternate its visibility.